In the member list of an open class course, the invite block (class code, and password for private courses) is attached as a header, so it keeps showing above the member list even after students have joined. It should only appear when the course has no members. Public courses should also get their own invite message rather than the private-course wording or the layout's default text.

Right now initAdapter builds MemberAdapter once. For a closed course it calls setEmptyView with the closed-course string and icon. For any other course it calls addHeaderView(emptyView2), so the invite view stays at the top of the list no matter how many members load. The invite view is really an empty-state prompt. Switching that branch to the adapter's setEmptyView overload that takes a View makes the adapter show it only when members is empty, which matches what the closed branch already does. That overload probably exists, but I still need to confirm it in MemberAdapter or its base class, and check that it renders correctly after notifyDataSetChanged.

The view setup only sets txtEmpty for non-public courses, with the copy-code-and-password message, and appends the password to txtNumber. Public courses fall back to whatever text the layout has. I'm adding an else branch that sets R.string.txt_invite_student, and I need to add that string resource. I'll also update the comment to say "invite view". A test should check that the invite view shows with zero members, goes away once members load, and that public and private courses each get the right text.